Calling forceCancelAll() does not reliably stop the downloads already running. The cancel-all state is shared by every instance, and starting any new download clears it. If a new download is started right after a cancel-all, the downloads that were supposed to stop carry on and finish. The wanted behaviour is that a cancel-all stops every download that was started before it, and those downloads report canceled. A download started after the cancel-all should still run normally and finish. Without this, "cancel all" cannot be trusted whenever a fresh download follows it.

Right now the class keeps one static boolean, allCancelled. forceCancelAll sets it to true. DownFile resets it to false, along with the instance's own cancelled flag and attempts. Several places read that static: the pre-start check in the pool runnable, the read loop condition in download(), the post-loop check that deletes the temp file and reports Canceled, and the retry branch that reports Canceled once attempts exceeds retryLimit or a cancel is set. Because DownFile clears a flag that every instance shares, one new start undoes a cancel-all for downloads that are still running. Their read loop just keeps going.

The flag needs to mean "cancel-all happened after I started", not "cancel-all is currently on". I'll make the static a counter that forceCancelAll increments. Each instance records the counter's value in DownFile, and a small private allCancelled() compares the current counter to that recorded value. A new start takes the current count, so an earlier cancel-all doesn't affect it. Older downloads see the counter differ and stop. Another option is a per-instance registry of running downloads that forceCancelAll walks and cancels. That adds bookkeeping and lifetime concerns, while the counter is a drop-in replacement for every read site.

Edge cases. Several cancel-alls in a row still count as cancelled, because the check is inequality, not an exact step. A retry shouldn't re-snapshot, since that would let it escape a cancel-all. Only DownFile assigns the snapshot, so it should hold as long as retries go through download() and not DownFile, but I should confirm the retry path. The static counter is touched from the pool threads and the caller without synchronization, just like the old boolean was, so visibility is unchanged. Making it volatile or atomic is worth a later look but is not part of this change. Every reader of the old static has to switch to the method call, and the comment in DownFile should describe the new meaning.

A test should start download 1 and hold it on a server gate until it has hit the server. Then it calls forceCancelAll, starts download 2 to another file, and releases the gate. The expected results are canceled for 1 and finished for 2 with the other file's path.